The library-jobs test class has leftovers from a drawer-tapping helper that no longer exists: a doc comment with no method under it, plus `ListView` and `IDrawerItem` imports nothing uses. These draw warnings and mislead readers. The file should keep the same tests but read cleanly.

In `LibraryJobsTest` there is a dangling Javadoc, "Taps the drawer item with this identifier.", sitting between `db()` and the first `@Test` with no method after it. It probably documented a helper that has since gone. Because of that, `android.widget.ListView` and `vsoft.library3.model.interfaces.IDrawerItem` also look unused in this class, though I still want to search the rest of the file to confirm neither name appears elsewhere before I drop them. The orphaned comment is confusing, since it suggests a drawer-navigation helper exists. The unused imports trigger lint warnings.

The other option is to bring the helper back. Nothing in the class calls it, though, so deleting the orphaned comment is the honest fix. I will also drop both imports and the stray blank lines. No test behaviour changes, so there is nothing new to pin down. Compiling the class and running it unchanged is enough to check the cleanup broke nothing.